The flow collector that routes emissions by kind is named StylusHandwritingDispatcher, yet stylus handwriting is only one of its kinds. It also drives list refreshes, result-screen state and channel forwarding. The name misleads readers of every caller and doc comment. It should carry a name that says what it does.

The collector takes a kind and a target. It switches on the kind to cast both the emitted value and the target. Kind 0 starts stylus handwriting, kind 2 refreshes a RefreshController unless a refresh is in progress, kind 3 forwards to a channel, and there are other kinds. EstimateListViewModel collects refreshRequests with kind 2, and CoroutineTask collects its load with kind 9. Several doc comments cite the class by name, including those on the list screen, the result screen and the result view model. Because of the stylus name, anyone reading "kind 2" in the list view model's doc would look for handwriting code.

I'll rename the class to DispatchingCollector. I'll also replace its cryptic locals, such as ka, es, l, dt and fz, with role names like wrapper, controller and forwarder. Splitting the class per kind would be a larger behavioural change. A rename keeps every kind's logic intact. Each constructor call and each comment reference has to follow the rename, and I still need to search the rest of the project for leftover references. Tests should keep pinning the behaviour that doesn't change: kind 2 skips refresh while RefreshInProgress, and kind 9 still updates the result state.